After signing in, the WhatsApp consent prompt in the password login screen should show the distributor's phone number, and the consent request should send that same number as MobileNo. Today both read an app-state value that the sign-in flow probably no longer fills. The prompt can then show the wrong or an empty number, and the opt-in may be recorded against the wrong mobile.

Right now the consent dialog in PasswordLoginFragment sets txt_mobile to "Phone No: " plus AppState.getInstance().mobileNumber. sendWhatsAppConsent builds the BEMobileAPPWhatsAPPConsent URL with that same field as the MobileNo parameter. The number the user actually verifies during the OTP step is probably stored in otpReference now, so mobileNumber is likely stale or never set on this path. I'll point both the display and the request at otpReference, so the number the user confirms is the number that gets sent. I could instead copy otpReference back into mobileNumber somewhere in the flow. I'd rather not: that keeps two fields that can drift apart, and I'd have to find every place that writes one but not the other.

If the value is null, the dialog shows "null" and the URL carries "null". That was already true for mobileNumber, so the change doesn't make it worse. The URL is still built by plain concatenation with no encoding. Other code probably still reads mobileNumber, so I need to search for it and decide case by case. A test against the stub server should go through ARN and OTP, then check that the consent dialog text and the MobileNo sent to the consent endpoint both equal the number the stub issued.